The SKU dialog code has small readability problems. The transparent window background is set with a bare numeric literal, and a throwaway local variable clutters the loop that builds the SKU list. We want these spots to read clearly, in line with similar cleanups elsewhere in the dialog code, and behaviour must not change.

In YogaSukDialog, the dialog window gets a fully transparent background, and the comment above that line says so. The code passes a raw 0 to ColorDrawable. That value is correct, because 0 is an ARGB colour with zero alpha, but a reader has to know that to see it. Using Color.TRANSPARENT states the intent and produces the same value, so the rendered result is identical. It needs the android.graphics.Color import. BasePopupWindow has the same idiom written as 0x00000000, and SukDialog has a similar temporary-variable cleanup, so I'm doing these together for consistency.

In the loop over mSkuListTest, each element becomes a SkuItem.SkuListBean that is stored in a local and then added to listBeans right away. Adding the new bean directly removes a name that carries no meaning, and order and content stay the same. No test should detect a difference. At most, a check would confirm that skuItem still receives one bean per unique entry, in the same order.